The city-and-map test checks that the fourth row of Sanya's city list shows a trip titled "三亚海边的七天". The title the row carries is now "三亚的七天", so the test's expectation no longer matches. The check needs to follow the current title so the city screen stays covered.

The test reads the city list and checks each row's texts. Row 3's check asks that the row's text list contains "三亚海边的七天". Since texts(row) returns a list and contains compares whole elements, a near match does not pass. The title must appear exactly as one text view. The title the row now shows, probably from the test data that is changing alongside this, is "三亚的七天". I still need to confirm where that title is served.

The fix belongs in the expectation only. Rows 1 and 2 are checked in full or against a set of texts and do not change. Loosening row 3 to a substring or prefix match would hide a wrong title, so I keep the exact element check. The test should still prove that row 3 renders the trip's title verbatim.